On the position detail screen, the app crashes if the user taps the company row, the map link, or the deliver-resume action before the job details have finished loading. Until the data arrives, these taps should do nothing quietly, and once it has loaded they should behave exactly as they do now.

The click handler reads fields of company_job in three places. One is the company-details branch (member_id, com_name). Another is the ll_to_map branch (x and y). The last is the logged-in resume delivery path, which passes company_job.id to a new DeliveryResumePresenter. The code's own comment says company_job is set only after message 104 is handled. So any tap that lands before that response arrives, or when the request fails, dereferences null and throws.

The smallest fix is a null check at each of these points that returns early. I can fold it into the map branch's existing condition, which already returns early when a coordinate is empty. Disabling the views until load would also work, but that means tracking view state across the handler, and a guard at the point of use covers every path. The not-logged-in path goes to the login screen without touching company_job, so it stays unguarded. Other reads of company_job elsewhere in the file probably deserve a check too. A test should tap each of the three controls before message 104 is delivered and expect no crash and no navigation. After the load, the same taps should still navigate or deliver as before.